The work orders list app bar's search field no longer matches the shared search bar component: it uses parameter names the component probably no longer accepts. It should use the component's current API so the screen builds again and searching still filters work orders.

Today the app bar calls FLSearchBar with text, backgroundColor, placeholder, onTextChanged, focusRequester = null, isShowClearButton = true and placeholderColor. The main names in FLSearchBar's signature are now value, containerColor, placeholderText and onValueChange. It does keep a few older names as aliases, such as text, backgroundColor, placeholder and focusRequester. But onTextChanged is not one of them; the alias is onTextChange. isShowClearButton and placeholderColor are probably not parameters any more either. I could add more aliases to the component, but that list is already long. The cleaner fix is to call it with the main names, keeping the remembered callback keyed on event so each text change still sends WorkOrdersListEvent.SearchWorkOrder.

Passing focusRequester = null should match the default, though I still need to check what requester defaults to. Two things need a look so nothing changes on screen. First, whether FLSearchBar shows a clear button without being asked. Second, whether its default placeholder colour matches NorletixTheme.color.placeholder. A test should check three things: typing sends SearchWorkOrder with the typed text, the search_text placeholder appears, and state.searchQuery is shown as the value.